The downloaded-clips list adapter extends RecyclerView types named a_2 and u, which the support RecyclerView the app uses does not seem to provide. The class probably does not compile, so the downloaded clips screen cannot be built or shown.

Today DownloadedListAdapter extends RecyclerView.a_2, parameterised with its own MyViewHolder, and MyViewHolder extends RecyclerView.u. What those names mean is unclear. The standard base types are RecyclerView.Adapter and RecyclerView.ViewHolder. The main screen imports android.support.v7.widget.RecyclerView, so that library is probably what this adapter should build against. I will point the adapter and its holder at Adapter and ViewHolder and leave the binding logic as it is. I could add project classes named a_2 and u instead, but that only hides the mismatch and leaves every adapter tied to names nobody recognises.

The same mismatch is in the downloading list, cloud screenshot, device popup, monitor control bar and country code adapters, so those change the same way. CountryCodeAdapter also uses RecyclerView.u in its onCreateViewHolder and onBindViewHolder signatures. Any other a_2 or u references in this file still need a look. A check should confirm the module compiles and that downloaded clips list correctly, with entries whose file is gone still greyed out.